The shared store of processed sauce overlay masks is never emptied, so a block atlas reload still stitches masks left over from an earlier load. Each stitch should include only the masks produced for that load, so stale overlays stop reappearing after a reload.

Right now `PROCESSED` is a static `ConcurrentHashMap` shared by every loader and thread. The stitch builds its list from the non-null originals plus every value in the map, and the class never removes entries. As a result, each later stitch that reaches this code, probably the block atlas on every resource reload, carries every mask made since startup. A fresh loader stitching an empty list should get nothing extra, but it picks up old overlays. I'll have this stitch drain the map. It takes entries out as it adds them, and I'll update the field comment to say so.

Copying the values and then calling `clear()` would lose any mask another thread puts in between those two steps. Removing one key at a time means each entry goes to at most one stitch. The map allows no null values, so a null from `remove` means another thread already took that entry, and I skip it. An entry added during the weakly consistent iteration may not be picked up; it then stays for the next stitch. The test should stitch the block atlas `f_118259_` with an empty list on a new `SpriteLoader` and assert that `test:item/cup_sauce_overlay` is not among the regions.